When the user taps download on several materials in a row on the home page user fragment, only the latest download is tracked for cleanup. Earlier downloads are no longer disposed when the fragment is destroyed. Every download started from this screen should be released when the fragment goes away.

Right now onDownloadClick assigns the result of downloadManager.downloadFiles straight to compositeDisposable, replacing whatever was there. The field comment even says each click replaces the value. If a second click happens while the first download is still running, the first one's handle is lost. onDestroy then releases only the last one, so the earlier callbacks can still fire after the view is gone. Those callbacks call hideLoading, showToast, getString and use context.

I'll keep one CompositeDisposable field and add each download to it. I create it lazily, only when the field is null, so I don't need to touch the declaration's initialization. I'll also update the doc comment. This relies on downloadFiles returning something addable. Since it was assigned to a CompositeDisposable-typed field, it's probably a CompositeDisposable itself, and that is also a Disposable.

I still need to check that onDestroy disposes the field and nulls it. If so, a click after that would create a fresh container, which is acceptable.

A test should pin down that two overlapping clicks both get disposed on destroy, and that neither callback runs afterwards.